HomeActivity and the other screens derive from an in-house BaseActivity. For permissions they rely on in-house helpers, PermissionUtils and PermissionRequester, and for back handling on a backPressedDispatcher field. None of this is standard, so anyone reading or maintaining these screens has to learn the wrapper layer before they can trust what a permission check or a back press does. The screens should run on the standard AndroidX activity base instead. Storage permissions should be checked and requested through the AndroidX compat APIs, and back presses should go through the normal dispatcher. Behaviour should stay as it is today.

Today HomeActivity extends BaseActivity. Its onBackPressed forwards to a backPressedDispatcher field that comes from that base. In onCreate, on API 23 and above, it reads READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through PermissionUtils.checkPermission. If either result is non-zero, it asks for both through PermissionRequester.requestPermissions with request code 10. Nothing in this class handles that code.

These helpers probably just wrap the platform permission and back-press APIs, so the indirection adds nothing. I could fix BaseActivity in place, but the simpler path is to drop it. HomeActivity can extend AppCompatActivity and call the standard pieces directly. ContextCompat.checkSelfPermission gives the same 0/non-zero result that the existing comparisons expect, and ActivityCompat.requestPermissions takes the same array and request code. Back presses can go to getOnBackPressedDispatcher().onBackPressed(). This class registers no callbacks on that dispatcher, so the press falls through and the screen closes, and I'll update the comment to say so. I'm leaving the API 23 guard, the either-missing condition and code 10 exactly as they are.

The same move applies across the other activities. SplashActivity swaps the same helpers and keeps its request code 1 and its four-permission array. The quiz, result, loan calculator and start screens only change their base class. OwnerInfoActivity, which extends a base with the unclear name u and calls f.a() on back, moves to the standard dispatcher as well. Screens that use getActionBarCompat with setDisplayHomeAsUp and setHomeButton switch to getSupportActionBar with setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I still need to check whether anything else relies on BaseActivity members, such as lifecycle hooks or fields, before those classes can go.

Tests should confirm that on API 23+ HomeActivity requests both storage permissions with code 10 when either is denied, and requests nothing when both are granted. A back press on HomeActivity should finish the activity. SplashActivity should still move on when at least one storage permission is granted.